The container item view holder still calls unclear helpers. It formats the create date through `oi.l_2.s` and gets its context through the field `this.a`. Both are hard to read and out of step with the renamed code around them. The date should instead be formatted by the project's image/format utility, and the context should come from the holder's item view, with behaviour unchanged.

Today `ContainerItemViewHolder` binds an item in a few steps. It casts the content item to `ContainerItemVO`, then sets the date view's text from `oi.l_2.s(getItem().getCreateTime(), "yyyy/M/d")`. Later, in the select-mode background logic, it reads the context from `this.a.getContext()`. Neither name says what it is. `this.a` is probably the `ViewHolder`'s item view, which the standard API exposes as `itemView`. `oi.l_2.s` is presumably a date formatter. Nearby classes are being moved onto readable names, such as Gson and the `overScrollStates` field. This holder should follow the same pattern.

I'll point the date call at `app.image.ImageLoader.formatDate`, keeping the "yyyy/M/d" pattern, and check that it exists with a matching signature. I also need to confirm it formats the same way as the old helper, including time zone and how it treats a zero or missing create time. I'll switch the context to `this.itemView.getContext()`. `itemView` is the real field, so it is the obvious choice over the wrapper that `ActivityUtils` offers. The null-context branch still clears the background. A test should bind a known timestamp and check the date string matches. It should also check that select-mode and normal backgrounds still apply.